Robolectric tests that exercise runtime permission prompts call the activity's onRequestPermissionsResult directly and have to clear the pending permission intent by hand. The tests should answer the prompt the way the system dialog does. Then the whole result path runs, and the new YbUtils action tests can reuse it.

Today UpdateTest answers the storage prompt by calling activity.onRequestPermissionsResult(10001, STORAGE, …) itself, and first it calls clearNextStartedActivities to drop the request intent Robolectric recorded. That skips the route a real answer takes, because the system returns the permission answer to the activity as an activity result. It also forces each test to repeat the request code and the permission names. I want one shared helper in AppHost next to start and exec. It takes the next started activity, which is the permission request intent. It builds a result intent that echoes that intent's EXTRA_REQUEST_PERMISSIONS_NAMES and carries the given results in EXTRA_REQUEST_PERMISSIONS_RESULTS, then hands it back with receiveResult and RESULT_OK.

Reading the names from the request means callers pass only the grant or deny codes. The request code comes from the intent Robolectric recorded for that request, not from the test. There is one edge case. If no request intent is pending, getNextStartedActivity probably returns null and the helper then fails. That is acceptable for a test, since it shows the prompt never went out.

UpdateTest then calls AppHost.answerPermissions(activity, grant, grant). It no longer clears started activities, because the helper consumes that intent itself. The test still grants STORAGE on the shadow application before it answers, when the answer is PERMISSION_GRANTED. The new YbUtilsActionsTest can probably use the helper for its location, camera and contacts prompts.